The favourites module cannot yet be set up from the app's own configuration asset. The font section of that configuration lists each weight of a font family (light, light italic, regular, italic, semi-bold, semi-bold italic, bold, bold italic) under snake_case keys. Those entries need to decode cleanly as part of the whole configuration document when the module starts. Otherwise the module cannot resolve its fonts from the config. Every weight must stay optional, and existing key names must keep working.

Today `BookmarkFontFamilyConfig` types every weight as `BookmarkFontValue?` and attaches `BookmarkFontValueSerializer` to each property, one by one. That makes the family config depend on a hand-written serializer for a value type. It also doesn't fit the decoding path the module now needs, where `BookmarkSdk.init` reads the config asset and decodes a `BookmarkConfigJsonEntity` with a `Json` that ignores unknown keys and is lenient. Most of the configuration model is made of plain `@Serializable` JSON entities, so a font style entry should be one of those too, rather than a bespoke value with its own decoding rules.

I want to type each weight as `BookmarkConfigSpecificFontStyleJsonEntity?` and drop the per-field `with =` annotations, so the generated serializer handles each style. I keep the `@SerialName` keys (`light_italic`, `semi_bold`, `semi_bold_italic`, `bold_italic`), the class's own serial name and the null defaults, so documents that omit a weight still decode. I prefer this to keeping the custom serializer and adapting it, because one serializable entity composes with the rest of the config tree and with the `Json` options used at init. `toString` stays as it is.

Consumers need a look. `BookmarkConfiguration` reads `alphanumeric.bold`, `numeric.italic` and the other weights and hands them to `d5_2.d` and `d5_2.e0`. Whatever those expect now has to come from the new style entity, probably through a conversion when the configuration is built. `BookmarkFontValueSerializer` may become unused. A test should decode a family JSON that uses the snake_case keys and check that each field lands in the right property. It should also check that missing weights come back null.